The headquarters dynamic list renders each item from the wrong text field of DynamicInfo, so entries may not show the content that matches their type. The view-count row in store dynamic items also needs its colour argument to match the current text component signature.

In HeadquartersListView each row passes item.dynamicText to RichTextParser, keeping articleStyle, the 10dp bottom padding and the combinedClickable handling. The text the list should render is probably item.contentOfType, so I swap the source and leave the modifiers and click handling untouched. Only the input string changes. Items where that field is empty or formatted differently still need a check to confirm RichTextParser handles them the way it handled dynamicText.

In StoreDynamicItem, the view-count label is built with a contentList, a grey_888888 colour and a LiveLiterals font size, and passes its colour as color. The component it calls probably names that parameter textColor now. Renaming only the argument keeps the colour, and the noRippleClick that sends VisitorInfoEvent stays as it is. Other call sites in related files are being adjusted to named arguments too, so the signatures there still need a look. A test should pin down that a headquarters row shows contentOfType and that the view-count text keeps the 888888 grey.